The settings tests for the shielded-moments and shielded-users screens check unshielding, but they never check that the back arrow is visible and actually closes the screen. A broken back control on either screen would go unnoticed. Both tests should cover it.

Both shield tests in SettingsTest open the shielded screen, tap tv_un_shield in the latest dialog, wait for the list adapter to drop to one item, and confirm through the seed API that the server agrees (imMomentShield for one, imUserShield for the other). Neither test touches the screen's header. The same two assertions would appear at the end of both, so I'll put them in a small private static helper that takes the Activity. I check that iv_back is shown, so a hidden arrow fails with a clear message. Then I click linear_back, which is probably the arrow's larger tap area, and assert the activity isFinishing.

The helper runs last, after the unshield checks, so a failure in it can't hide earlier failures. Checking isFinishing right after the click assumes the click handler calls finish synchronously. That still needs confirming on both screens.